When the app starts, the welcome screen assumes a logged-in user is stored and dereferences it. A first-time user or someone not logged in can hit a crash or land on the wrong screen. Startup should show the guide to first-time users, send logged-out users straight to the main screen, and show the welcome screen only to logged-in users.

Right now onCreate in WelcomeActivity inflates activity_welcome, binds views and reads UserStatusHandler.getInstence().getUser() into info. The existing comment says info is used without a null check, so the code relies on a user already being held. Nothing routes first-time users to GideActivity, and nothing handles the logged-out case. With logout now possible from the server side through RebootActivity, a null user at startup is a real situation. I'll decide the destination before setContentView: GideActivity if isFirstUse() is true, MainActivity if getUser() is null, and otherwise carry on. For the redirect cases I start the target, call finish() and return, so no layout or binding happens and info is never read while null. That stale comment about the dereference goes away.

Order matters. The first-use check wins even if a user happens to be stored. Since MyApplication initialises UserStatusHandler before any activity runs, the handler's state should be ready here, though I still need to confirm that init loads the saved user. A test should cover all three branches: first use goes to the guide, no user goes to main, and a stored user shows the welcome screen without crashing.